The stage selection screen no longer fits the shared formatting helper. The helper's typeface loader and its check for whether a stage may be used now go by different names, and the other screens have already moved over. This screen still calls the old names, so it falls out of step with the helper and probably will not build. It should use the same font loading and the same availability check as the other screens. Caption and card texts should look the same as before, and unavailable stages should still be marked inactive.

The stage choose screen calls FormatUtils in two ways. It sets a typeface on the caption and on each card's description, level number and name through getTypeface(this). It also uses isStageUnlocked(stage.getNumber()) to decide whether a card gets the not-active background and the STAGE_CHOOSE_INACTIVE state. Elsewhere, FormatUtils callers now use loadTypeface, and the day choose screen calls isModeAvailable with a stage number. Even the title there, which used getTitleTypeface, now goes through loadTypeface. So there is one loader and one availability entry point, and this file is left on names that probably no longer exist.

I will keep each call site where it is and give it the current name. Each call still passes the activity as context, and the availability check still gets stage.getNumber(), the same value it gets today. I could load the typeface once and reuse it for the caption and the three card texts. That would be a separate cleanup, though. The loader may already cache, which still needs a look, and it would make this change larger than a rename. I am not touching how the inactive state is decided. The condition stays a plain negation of the availability check, and the inactive branch keeps its background, state and transparent tint.

Other files that call the old FormatUtils names, or the renamed model getters, still need a look so the whole project compiles together. A test should check that locked stages still render with the inactive background and state and unlocked ones do not. It should also check that the caption, level number, level name and description text views all get the shared typeface. The zero-padded level number formatting should stay as it is.